The environment-type enum inside KnownServerManagement is spelled "EnviromentType", and some local names repeat the same typo as "serverEnviroment". Correct the spelling everywhere it is used so the public API and call sites read properly and nobody copies the misspelling into new code.

Right now every client use case that picks a server switches on environment.environmentType against KnownServerManagement.EnviromentType.IDENTITY and MEMENTO. Some files import those constants directly and others use the qualified name. The misspelling sits in a nested type of a shared component, so it spreads to every caller. GetUserEmailUseCaseUseCaseClientImpl also repeats it in a local var serverEnviroment. I rename the type itself rather than adding a correctly spelled alias, because an alias would leave two names around. The type is probably only used inside the project, so a clean rename is cheaper.

The enum, its nested declaration, and every import and qualified reference have to move together, or compilation breaks. That includes this file's two direct imports and the exhaustive when blocks in the device, ticket, sync, deletion and exchange-point code. I should grep for any remaining "Enviroment" in docs, comments and tests, such as the KDoc in ClientMementoUserSyncUseCase. Nothing changes at runtime. A successful build plus the existing use-case tests are the real check, and a grep for the old spelling should come back empty.